The image picker list and the photo browser list both use the magic numbers 1 and 2 to tell date-section headers from image cells. These numbers appear where the adapter registers its layouts, in the switch that binds each row, and where the item list is built. Nothing ties these places together, so a reader cannot tell what 1 or 2 means. A later edit could easily break one spot without the others. The two item kinds should be referred to by clear, shared names in every one of these places, with no change in behaviour.

Right now ImagePickerList builds mData by adding a MultipleItem with itemType 1 and spanSize 3 for each entry in mImageSections. It then adds MultipleItem entries with itemType 2 and spanSize 1 for each ImageMeta in the matching mImageDatas group. The adapter's init() maps 1 to R.layout.item_time and 2 to R.layout.image_picker_item. convert() switches on getItemViewType() with case 1 for the date text and case 2 for the thumbnail and check mark. PhotoBrowserList does the same with its own layouts and JMAttachment. The numbers are only correct because six separate sites in each file happen to agree.

I want named constants on MultipleItem itself, SECTION and IMG, since that class owns itemType and both fragments already depend on it. A local constant in each fragment would still leave two independent definitions. An enum would not work, because addItemType and getItemViewType deal in ints and Java switch cases need compile-time constant ints. So the constants must be static final ints. Giving them the values 1 and 2 would keep the mapping exactly as it is today, but that is something I have to set when I add them to MultipleItem.

Every use has to move together: the two addItemType calls in init(), the two switch cases, and the two itemType assignments where mData is built, in both fragments. The spanSize values of 3 and 1, the section text formatting, and the thumbnail binding stay untouched. There is little logic to test. A check that section rows still inflate the time layout and image rows the picker or browser layout would catch a mismatch.